The newest-episodes adapter calls library methods through terse, unclear names: j and k for the RecyclerView notifications, and d().a() on the Picasso request. Nobody can tell what these do without looking them up, and they do not match the documented RecyclerView and Picasso APIs. The adapter should call those APIs by their readable names. Loading-row notifications and poster loading, in both grid and linear layouts, should behave exactly as they do now.

Right now notifyLoadingAdded calls j(episodes.size() - 1) and notifyLoadingRemoved calls k(episodes.size()). The comments above them explain the intent: after the footer is added its index is size minus one, and after it is removed the new size is the index it held. So j means item-inserted and k means item-removed, and I rename them to notifyItemInserted and notifyItemRemoved. The index arithmetic stays as it is. In both the grid and linear branches, the RequestCreator chain d().a() sits just before a RoundedCornersTransform and into(poster). That matches Picasso's fit() followed by centerCrop(), which is the usual pairing, since centerCrop needs a target size and fit supplies one. I use those names instead of guessing at anything else.

The same unclear names show up elsewhere. AnimeListAdapter, EpisodesListActivity, DownloadAdapter and probably more files need the same readable RecyclerView, Picasso, fragment-transaction, AlertDialog and Fetch calls, so this file should be done the same way for consistency. I am only renaming, so I add no new helpers. Any test should check that adding the footer fires an insert at the last index, that removing it fires a removal at the old index, and that posters are still fitted and center-cropped with rounded corners in both layouts.